After a successful SNS login, or after pressing Back on the SNS login screen when it was not opened from sign-up, the old screens stay on the back stack. Back from the main or login screen can then return to screens that should be gone. Going back to sign-up can also stack a duplicate sign-up screen. Each transition should leave a clean, predictable stack.

Right now `goToMainActivity` and the non-sign-up branch of `onBackPressed` in SNSLoginActivity add only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task is never cleared. MainActivity or LoginActivity is simply pushed on top of whatever was there. I'll pair each CLEAR_TASK with NEW_TASK so the task really resets, leaving the target as the only activity. Dropping CLEAR_TASK and relying on `finish()` alone wouldn't work, because screens below this one would survive.

The sign-up branch is a different case. The user should return to the existing SignUpActivity, not a new copy. `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` reuses that instance if it sits below us and pops what is above it. A test should check that after SNS login, or Back when not from sign-up, the task holds only the target activity. It should also check that Back from the sign-up flow leaves exactly one SignUpActivity. The trailing `super.onBackPressed()` after `finish()` probably needs a look too.